The model classes' typename property is being renamed to __typename, so it matches the GraphQL field it carries. The hand-written JSON adapters for resources pages, tiles and sections still read and construct the old typename property. They will no longer compile against the models. The adapters need to follow the rename without changing the JSON they read or write.

In ResourcesPageAdapters, each toJson writes the "__typename" key and then passes value.typename to StringAdapter. This happens for ResourceTile, ResourcesPage and Section2. Each fromJson builds the model with a named argument, typename = typename!!. The data classes are being changed to call the property __typename, so every property read and every named constructor argument has to switch to that name. The JSON key written is already "__typename", so the wire format stays the same. The local variable that collects the parsed value can keep the name typename. Only the property access and the named parameter change. Other adapters go through the same edit, such as the Fitbit, risk entry, icon link and many others.

I could add a deprecated typename alias on the models instead. But the adapters are the only consumers I know of, and a second name for one field invites drift, so I am renaming outright. I still need to check whether Section2's fromJson, and anything else constructing these classes, uses the old argument name. The compiler will flag any I miss. A round-trip test should pin this down. It should serialize a ResourcesPage with sections and tiles, parse it back, and confirm that __typename survives and the output still uses the "__typename" key. It should also confirm that a missing __typename still throws.